The evaluate screen no longer lines up with the reworked fragment base class and the current item layout. It overrides hooks the base class has renamed or dropped, and it listens for taps on a view ID that no longer matches the one in item_evaluate. The screen should build again, and tapping an item's copy control should trigger the click handler.

EvaluateFragment keeps a private Koin-injected EvaluateViewModel and hands it to the base class through getViewModel(). It overrides isLoadMoreEnabled() and does its setup in onFragmentCreated. The sibling fragments HungryFragment and MeiTuanFragment are moving to the reworked MYBaseFragment contract: an overridable viewModel property, isLoadOnDemand(), and initView(view, savedInstanceState). The old overrides here therefore probably no longer have anything to override. I'll make the Koin delegate itself the override, `override val viewModel by viewModel<EvaluateViewModel>()`. That is simpler than the separate backing field plus getter the siblings keep. I'll also move the ad and recycler setup into initView, still calling super first. I'll drop isLoadMoreEnabled, since I can't find an equivalent hook to carry it over to; whether the base class's default behaviour fits this list still needs a check.

The row click is bound to R.id.tv_evaluate. The copy control in item_evaluate should be tvCopy, so I'll point ItemClickHandler there and confirm that ID exists in the layout. The companion object stays, just written with braces. A check should cover three things: the list still shows at most 10 shuffled reviews, tapping tvCopy reaches ItemClickHandler, and interstitialPending still controls the first-tap interstitial.